The device model keeps the number of clients already connected to a camera in a field called "status". That name hides its meaning, and readers of the live-view screens can't tell why status + 1 is shown as the online count. Give the field a name that says what it holds, with no change in behaviour.

DeviceInfo2 holds an int named status, set from the ONLINES value in DiscoveryResponseThread via Integer.parseInt. The live-view activities show getStatus() + 1 in their online-number views. In LanLiveViewActivity that happens in two places: when the connection info is refreshed, and after the two-way audio view is inflated. LiveViewActivity does the same in txtOnlineNumber. The value is a count of clients, not a status, and the + 1 probably adds the current viewer. I rename the field and its accessors to onlineCount, getOnlineCount and setOnlineCount. The other option is a comment on status, but that leaves every call site misleading.

This is a rename only. The + 1 stays, the default of 0 stays, and the NumberFormatException on a non-numeric ONLINES is left as it is. Every caller of getStatus and setStatus has to move in the same step, or the build breaks, so I still need to search for any I haven't touched. A test should check that parsing a numeric ONLINES value produces that count plus one in the view.